On the coin history screen, which has a recharge tab and a spending tab, records sometimes land in the wrong tab. This happens when the user switches tabs before a page request returns. The lists are also filled from the network thread while the adapter reads them on the UI thread, which can cause inconsistent lists or crashes. A response that fails to parse leaves the loading dialog on screen with no message. Pulling to refresh clears a list without telling the adapter. Every response should go to the tab that asked for it, and failures should be reported to the user.

Right now `huoqu_jilu` picks the page from `p_chongzhi` or `p_xiaohao` based on `re_leixing` when it builds the request. The OkHttp callback reads `re_leixing` again when the response arrives. That field follows the selected tab, so a quick tab switch sends recharge rows into `list_xh`, or the reverse. The same stale read decides whether `p_chongzhi` or `p_xiaohao` is decremented when a page comes back empty. The comment above the page selection even admits that rows are filed by the value read in the callback. I want the type captured alongside the page. So I take a final local `leixing` just before `newCall` and use it in both places in the callback, and I update the comment to match.

The second problem is threading. `onResponse` runs on an OkHttp worker thread, and it calls `list_cz.add` and `list_xh.add` directly. Those are the lists the adapter reads on the main thread. I route each insert through a small helper that posts the add to `mHandler`, so only the main thread ever changes the lists. I considered wrapping the whole parse loop in one posted runnable. Posting each row keeps the parsing where it is and changes less. The existing update is started from a separate `Thread` after the loop. I still need to check that it ends up posting through the same `mHandler`. If it does, the queue keeps the adds ahead of the refresh. If it does not, the notify could overtake the adds.

Error handling has a gap. The `JSONException` branch only prints the stack trace. The dialog stays up and the user gets no feedback. I make it do what the non-success branch already does: show the "网络异常 稍后再试" toast and dismiss `dialogFragment` if it is non-null. The pull-to-refresh handler clears the current list and resets its page counter, then fetches again. The adapter is never told about the clear, so until the new rows arrive it believes the old item count is still there. I call `wode_qiubi_adapter.notifyDataSetChanged()` right after the clear. The refresh handler already runs on the main thread, so this call needs no posting.

A test should start a request on tab 1, switch to tab 2 before the response arrives, and then check two things: the rows land in `list_cz`, and an empty page decrements `p_chongzhi`. It should also feed in malformed JSON and check that the toast appears and the dialog is dismissed. Finally, it should confirm that a refresh empties the visible list at once without an inconsistency error.